The system dark-theme check is reached through several interchangeable aliases (SystemDarkTheme, DarkThemeDetector, ThemeUtils) that all wrap the same Compose isSystemInDarkTheme. Activities should call one canonical entry point, so the theme logic reads consistently and the redundant names can go.

Right now ControlsCustomizationActivity works out its dark flag by calling SystemDarkTheme.isSystemInDarkTheme(composerImpl). It then applies the theme mode: 1 forces light, 2 forces dark, and any other value follows the system. The DarkThemeKt class doc currently lists DarkThemeKt, DarkThemeDetector, SystemDarkTheme and ThemeUtils as sharing one root. That means SystemDarkTheme is just another name for the same call. Keeping several names for one function makes each activity look as if it uses a different detector. I'll point the call straight at DarkThemeKt.isSystemInDarkTheme and not route it through yet another wrapper, because that class is already named as the root.

Only the import and the one call change here. The theme-mode mapping stays as it is. So do the order-sensitive remembered reads after it, and since I don't move them, slot order is kept. The same edit is needed in CoverCustomizationActivity, PermissionsActivity, CustomizationActivity, EqualizerActivity, AboutActivity and AudioSettingsActivity. The DarkThemeKt doc needs to drop its alias list too. After that I still need to check whether anything else uses the old alias classes before I delete them. A test should pin down that modes 1 and 2 override the system value and that mode 0 follows it.